The matting panel still calls the editor host through two older entry points: one sets the title from a string resource, the other switches erase mode on. The host is being reorganised, so these calls need to move to the host's current API. The title and erase behaviour must stay the same.

MattingFragment reaches its parent EditorFabricFragment in two places. In onFragmentShown it sets the panel title through setTitleRes(StringIds.str_tool_matting_two). In the erase-entry path it sets the title text to the erase string and then calls setEraseMode(true). The parent's API is being reshaped alongside other renames in the project. Title-from-resource now goes through setTitleFromRes, and erase state is now held by the editor's state manager rather than set by a flag method on the fragment. The fragment has to follow those names, or it stops compiling against the host.

I'll keep the existing null checks on the parent and the order: the title is set first, then erase is turned on, so the UI sequence stays the same. I'll call getStateManager().setEraseActive(true) rather than keep a pass-through on the host. That keeps erase state in one owner. I still need to check that setEraseActive does whatever setEraseMode used to trigger visually, and that the ERASE_END path on re-show still pairs correctly with it. A test should pin down that entering erase marks the state manager active, and that showing the panel sets the matting title.